On the buddy tab (今日事今日毕), the buddy card's avatar and the reminder row's 设置 › link do nothing. The reminder time sheet (提醒时间设置) renders nothing and cannot be opened. There is also no chat with the buddy on that tab. The store can append assistant messages to the history, but it cannot record the user's own turns or read the conversation back for display. Users need to edit their morning, afternoon and review reminders and have them saved and the alarms set again. They also need to chat with the buddy and see the whole exchange.

Today BuddyStore has only addAssistantMessage. It reads "chat_history" (falling back to "[]"), parses the stored role/content pairs, appends a Pair with the role fixed to "assistant", trims to the newest 8 and writes the array back. JSON errors are rethrown unchecked. Nothing in the store appends a user turn or hands the history back as a list, and nothing writes "reminder_config", though loadReminderConfig reads it. The buddy tab's chat and the reminder sheet both depend on this missing store support.

My plan is to generalise the append rather than copy it. A new addMessage(sender, content) keeps the exact read, trim-to-8 and write logic with the role as a parameter. addAssistantMessage becomes a one-line delegate, so existing callers are unaffected. That way user and assistant turns share one capacity rule instead of two copies drifting apart. For reading, chatHistory returns the stored turns oldest first. Unlike the append, it swallows a JSONException and returns the turns read before it, because a corrupt history should blank the chat view rather than crash composition. It builds its pairs with c91, whose role here I should double-check against Pair. saveReminderConfig writes all nine fields under the same key names loadReminderConfig expects. Any mismatch would silently reset a value on the next load, so the names have to match exactly.

Elsewhere, BuddyScheduler.editor needs to render the sheet over remembered states and the current permission checks, and save should hand the new config on. The buddy tab needs a sheet state to open the companion and reminder sheets and a chat wired to send messages. A test should open the buddy tab and check that all three reminder alarms are armed. It should then open the sheet via 设置 ›, toggle 下午提醒, save, and confirm the sheet closes. It is worth checking that the saved config round-trips through loadReminderConfig and that the history still caps at 8 with mixed roles.